The star-rating dialog records each star click through a helper with an unclear name, FocalAnswerChromaticities_2, and unclear method names. This makes it hard to see what is being stored or how it is read back. The click counter should go through the standard utilcode shared-preferences API instead, so the code is readable, with the same key and the same counting behaviour.

Right now recordStarClick reads "sp_key_call_key_click_stars_num" through FocalAnswerChromaticities_2.AddedArbiterRecording().GainStallsConstraints with a default of 0. It then writes clickNum + 1 back through PelbeRio. Those names say nothing about preferences. The rating-dialog gate in another class reads the same key with a default of 0, and that class is moving to SPUtils.getInstance().getInt and getBoolean. So I use SPUtils.getInstance().getInt(key, 0) and put(key, clickNum + 1) here too, and swap the import. I could keep a thin wrapper around the odd helper, but that keeps two names for one store.

The key string and the default must stay exactly as they are, so existing stored counts still count. I still need to check that the old helper and SPUtils use the same default preferences file; if they don't, existing counts would reset. A test should confirm that the first click stores 1, that each later click adds one, and that the gate reads the same value.